Several test classes log a member in and out by reaching into CookieInterceptor's private static cookies through reflection, each with its own copy of that code and not all keyed by the same host. Tests should share one way to log in and out.

Right now this test's setUp calls NetworkSetup.init and then reflects into CookieInterceptor's "cookies" field. It puts an "auth" cookie of "tok-9002" under the host from AppConfig.getCdnServerHostName(), cut at the ':'. The @After method clears the whole map through reflection again, because the cookies are static and would otherwise carry over into the next test. The same block appears in the favourites, product card, trace list, nearby stocks, reward point, loyalty point and verify-code tests. Some of them key by the CDN host and others by the API host. I'll put the reflection in one place, a top-level logIn(token) and logOut() in a support package, and have every test call those. I'm not keeping a private logIn per class the way TraceListTabTest does, because that still repeats the reflection in every class.

The catch is the host. The shared helper keys by getApiServerHostName(), but this test and a few others used the CDN host. I need to confirm that the requests behind the back-in-stock page still pick up a cookie stored under the API host, probably by checking how the two hosts are configured for tests. If they don't, this test would quietly run logged out. The existing assertions on the rows after the header should show whether tok-9002 is still sent. logOut must still empty the map so later tests start without a member. With that done, the CookieInterceptor import is no longer needed here.